The customer service dialog's card does not come out at half the screen width as intended. Its size is lost when the dialog takes the wrapper as its content. The card should render at half the computed width, at its natural height, so the dialog looks right on every screen.

Right now the method gives the wrapper, layout1, RelativeLayout.LayoutParams of screenWidth / 2 by the display height. It then adds the inner card, layout, with no layout params of its own. The comment assumes the wrapper keeps that size. But once the dialog sets the wrapper as its content, the wrapper's own params are probably replaced by the dialog window's. Nothing then constrains the card to half the width. The width I set on the wrapper is effectively ignored.

I'll keep the wrapper as it is and move the size onto the child. The call becomes addView(layout, screenWidth / 2, WRAP_CONTENT), so the card is half the computed width and as tall as its contents. I could instead resize the dialog window. But the sizing already lives here, and putting it on the card keeps it independent of how the dialog treats its content. I'll update the comment to match. A test should pin down the card's measured width at half the computed width once the dialog shows, and its height following its content rather than the display.